The relation info for the data constraint's owner link from its ARRef references carries no description. It has no relation name, no owning type, no target interface and no kind. Validation in the system description consistency, such as the data constraint rule that flags a non-numeric limit, needs this relation to be fully described so it can resolve constraints from their references.

Right now DATA_CONSTR_ARREF_REF_TARGETS_OWNER_RELATION_INFO is an anonymous subclass of MDFRelationInfo built with the no-argument constructor. It only overrides getRelationId to return 2074792770. Any generic code that asks the relation info for its name, its owner type or its target class probably gets nothing useful. So a traversal from a MIDataConstrARRef back to its owning DataConstr cannot work reliably. I want to pass the descriptive data through the constructor and keep the overridden id. That means the name constant DATA_CONSTR_ARREF_REF_TARGETS_OWNER, the qualified type "ar4x.commonstructure.globalconstraints.DataConstr", the value 3, null for the argument in the fourth position, and MIDataConstrARRef.class. I am not sure the 3 and the null match what the other fully described relation infos use, so I still need to check against them.

Sibling relation infos in this interface may have the same gap and need checking too. A test should load the system description rules through the extension registry and run consistency on a data type constraint. The limit "0" should give no reports. The limit "fast" should give exactly one report, and it should contain "Illegal value 'fast' for lowerLimit."